Tapping a show in the watch-list grid should update the large backdrop image for that show. Today this file loads the backdrop through a chain of calls with unclear names (bcz, bew). It also uses R ids without importing the app's R class. The backdrop should load through the same image library as the other show screens: full disk caching, center-cropped.

When the tap hits a different item, WatchListItemClickListener looks up the overview TextView and the showdetailbackdrop ImageView. It sets the overview text, then loads the backdrop with bcz.a(activity).a(backdropUrl).a(bew.ALL).b().a(view). I can't tell from those names what each step does. The closest reading is a request builder with a cache setting and a crop. The file is in package unnamed and refers to R.id.showdetailbackdrop, but it doesn't import com.android.morpheus.R, so that reference probably won't resolve. I'll add that import.

I'll write the call as Glide.with(activity).load(backdropUrl).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(view). That is the same form ShowPageLoader uses for show backdrops. I'm choosing centerCrop to match the show screens, not the crossFade the movie listeners use. WatchListKeyListener has the same chain in each D-pad branch and needs the same treatment. Both branches still end with notifyDataSetChanged. A test should check that tapping a new item loads its backdrop into showdetailbackdrop. It should also check that the grid still redraws after a tap on either branch.